The rank list loaders in the fans-and-cakers presenter (top videos, top cakers and top fans, each also in a 24-hour form) retry forever. Any error, not only an expired session, fetches a new session token and re-runs the same query. If the server keeps failing, the app keeps requesting tokens and queries without end, and the screen never learns that the load failed. Each load should retry at most once after refreshing the token. If that retry fails, the view should get an empty result, unless the screen has already finished.

Today each of the six public loaders (getTopVideos, getTopVideos_24h, getTopCakers, getTopCakers_24h, getTopFans, getTopFans_24h) subscribes to the matching biz call on the io scheduler and observes on the main thread. In onError it always calls TokenUtil.getInstance().getSessionToken, tagged with the simple class name of the context. Its onRequestSuccess calls the same public method again with the same pk or selfNickname. Nothing records that a retry already happened. A server that keeps returning errors therefore gives an endless token-then-query loop, and the view is never told. The class comment states the "repeats for as long as the request keeps failing" behaviour outright, so the loop follows directly from how the methods are written.

The loop needs to end after one retry. I'll keep each public method's signature, since callers elsewhere probably use it, and have it delegate to a private overload that takes a retried flag. The public entry point passes false. The token callback calls the overload with true. In onError, when retried is already true, the loader stops: it skips the token request and reports the failure to the view. I'll rewrite the class comment so it describes the single retry and the null result, not the endless repeat.

I considered other routes. A counter field on the presenter would be shared between all six loaders and between overlapping calls to one loader, so one request's failure could eat another's retry. An Rx retryWhen operator would change how the subscription is built in six places and would tie the token refresh into the stream in a way the current code does not. A flag passed through the recursive call is local to each load, is easy to read, and leaves the success path as it is.

When the retry fails, the screen has to stop waiting. The only failure signal I plan to use is view.showRankList(null). I'll guard it with FansAndCakersPresenter.super.isFinished, as the class does elsewhere, so a closed screen is not touched. I should check that the view's showRankList really handles null, probably as an empty or error state. All six loaders will report through showRankList, so I also need to confirm that this one method fits the video lists as well as the fan and caker lists.

Some behaviour does not change. The first failure still requests a token and still logs e.getMessage() through Mlog in the loaders that log today, and it still logs after the token request starts. On the second failure the early return skips that log. The retry still depends on onRequestSuccess: if the token request itself fails, no retry runs and the view gets nothing, the same as now. That path is outside this change and may deserve a separate look. Two loads started at once from the public methods each get their own one retry, because the flag goes with each call chain and not with the presenter.

A test should stub the biz call to fail every time and the token request to succeed. It should then check four things: getSessionToken is called exactly once, the biz call runs exactly twice, showRankList(null) is called once, and the loop stops. A second case sets isFinished to true and checks that showRankList is never called. A third case fails first and succeeds on the retry, and checks that the normal result reaches the view. Every call to the public method should start with a fresh retry.